Several Robolectric tests, including ExitTest, HomeTest and InstallTest, each repeat the same lookup of the fragment the main activity's navigation host currently shows. The lookup should live in one place, so the tests stay consistent and any change to how the host is found is made only once.

Today ExitTest's shownDialog casts the fragment found under R.id.nav_main_fragment to a NavHostFragment. It then takes the child fragment manager's primary navigation fragment as the home screen and searches that screen's children for the DialogExitFragment tag. HomeTest's shownPage and InstallTest's details lookup copy the same three lines. The duplication is the only problem. Behaviour is fine, but each copy needs its own NavHostFragment import and would drift if the host id or lookup changed.

The tests already share a package-private Host helper with MainActivity setup and idle utilities, so a static shownScreen(MainActivity) belongs there rather than in a new base class the tests don't otherwise need. I move the lookup verbatim, including the unchecked cast and the possibly null primary fragment, so nothing changes. I drop the NavHostFragment import from each test, and Host gains the Fragment and NavHostFragment imports. No new test is needed. The existing ExitTest, HomeTest and InstallTest checks should pass unchanged.